MasterPasswordEnterPasswordPresenter still reaches the app's shared dependencies (API key provider, fixed executor) by treating AppComponents2 as a static holder. AppComponents2 is now reached through its single instance, so the presenter should do the same to keep building and to stay consistent with the other presenters.

Today the presenter builds two interactors from AppComponents2 directly. The legacy login interactor opens a `with(AppComponents2)` block to get apiKeyProvider and fixedExecutor for LoginApi. ResetPasswordApi is built from `AppComponents2.apiKeyProvider` and `AppComponents2.fixedExecutor`. Since these members now live on `AppComponents2.instance`, both call sites have to go through `instance`. Otherwise the file probably stops compiling. Other presenters such as SignInChooser, ChangePassword and MasterPasswordEnterEmail are being moved to the same access pattern.

I keep the existing shape and retarget the receiver. The `with` block becomes `with(AppComponents2.instance)`, so the names inside it still resolve unchanged. The two ResetPasswordApi arguments gain the `.instance` hop. I don't add local aliases or inject the dependencies through the constructor, because that would widen the change beyond this migration. Any other parameters of the LoginApi call that resolve through the `with` receiver still need a look, to confirm they exist on the instance. A test should pin down that the presenter constructs both interactors without error once `AppComponents2.instance` is initialised.